The toughness cheat's bomb is supposed to go off two seconds after it is triggered, but in practice it explodes almost immediately. That removes the warning window the delay is meant to give, so the victim has no chance to react. Please make the explosion actually wait about 40 server ticks after it is armed. The existing behaviour when it fires should stay as it is: if the victim is no longer alive by then, nothing happens.

Right now the handler builds a `TickTask(40, ...)` and hands it to `server.m_6937_`. The 40 looks like a delay, but the server's task queue does not treat it that way. A queued TickTask runs as soon as the server has spare time, whatever tick number it carries. So the explosion happens on the next chance the server gets, not two seconds later. The number just sits on the task and nothing waits on it.

I'll keep the delay inside the handler. A static `pendingBombs` list will hold TickTasks whose tick is an absolute target, `server.m_129921_() + 40`. A `ServerTickEvent` subscriber, running only in the END phase, compares each task's `m_136254_()` against the current tick count and runs the ones that are due (`<=` now). I iterate over a copy of the list because a running bomb could arm another one. I return early when the list is empty so idle ticks cost nothing.

I prefer this to storing a countdown on the entity's NBT, even though `CompoundTag` is already imported. The task already captures victim, attacker and world, and the existing comment warns that they may have died or moved by the time it runs. The `m_6084_` alive check stays the guard for that. Everything should happen on the server thread, so probably no locking is needed. Whatever is still in the list when the server stops, and would carry over into the next session in single-player, still needs a look.

A test should confirm three things. The bomb must not fire before 40 ticks have passed since arming. It must fire on the first END phase at or after that tick. It must still do nothing if the victim has died in the meantime.